The document-loading loop in FacultyDocumentsFragment uses two variables named localFile and localFile2. One is the per-worksheet directory and the other is the document file inside it, but the names don't say which is which. Readers have to trace every use to see what the containment check, the mkdir call and the encryption branches act on. That makes mistakes likely, since the two are easy to swap. I want clearer names in that loop and no change in behavior.

For each Document_Bean, the loop builds a File for the worksheet folder under baseDir and a File for the document inside that folder. It checks with isWithin that both stay inside their parents, and skips the document if not. Then it calls mkdir on the folder. Next it either encrypts the plain file through CryptoUtils.encryptFile and sets the flag when a path comes back, or it sets the flag when a ".encr" sibling already exists. The logic is fine. The trouble is that localFile and localFile2 hide the difference between the directory and the file. For example, the ".encr" branch builds its path from localFile, and that only reads right once you know localFile is the folder.

I'll rename them worksheetDir and documentFile. Those names match the comment above the loop, which describes files at the cache folder, then WorksheetID, then FileName. I'm doing a plain rename, not adding a helper or restructuring, because the goal is readability with the same behavior. Every use has to change together: both isWithin calls, mkdir, exists, getAbsolutePath, and the parent of the ".encr" File. If any one is missed it won't compile, or worse, it will quietly point at the wrong object. So I need to check that each use maps to the correct new name.

This is a pure rename, so no new tests are strictly needed. Existing tests should still pass, and they should still cover the key cases: traversal names like "../x" are skipped and no directory is created, a plain file gets encrypted and flagged, and an existing ".encr" file only sets the flag.